The no-session check in the Open4GL procedure proxy classes throws Open4GLException with a bare numeric message code, 7665970990714723420L. A reader cannot tell what the number means, and the same literal is copied into every method. The check should name the "no session available" condition in a readable way. What callers see when the session is gone must not change.

Each run method in fchptuactiveinsuranceuserqueryImpl starts by calling isSessionAvailable() and, if it is false, throws new Open4GLException(7665970990714723420L, null) before any ParameterSet is built. That happens in three places here: the four-string input procedure and the two methods that take an input result set plus an output result set. fchlogexecmodulexternoImpl has the same literal in its own guard. The number tells nothing, and anyone searching for "where do we raise no-session" has to grep for a magic long.

I plan to replace the literal with Open4GLException.NO_SESSION in all four places. I am not adding a private constant in each class, because the exception type is the natural owner of its message codes and that keeps the proxies consistent with each other. I still need to check that NO_SESSION exists on Open4GLException and holds exactly 7665970990714723420L. If the value differs, the message text and code that callers catch would change, and this is meant as a pure readability fix. A test should cover each method with the session unavailable and assert that the exception's message code equals the old value, so the refactor is shown to leave behaviour unchanged. Other generated Impl classes probably repeat the literal too and are worth a search.